The stored-setting delegate in Settings keeps an extra private copy of its constructor argument only because the argument's name clashes with the `property` parameter of getValue and setValue. This indirection is confusing to read. Remove it without changing how settings are read, written or saved.

Right now storedSetting takes a KMutableProperty0 called `property` and returns an anonymous ReadWriteProperty. Inside that object, getValue and setValue each have their own `property: KProperty<*>` parameter, which is the delegated property and not the backing one. So the object copies the argument into a private val storedProperty, declared at the bottom, and the accessors read and write through that copy under accessLock. setValue also calls triggerWrite. The copy exists only to avoid the name collision, and it adds a field and a declaration that is easy to misread.

The simplest fix is to name the function parameter storedProperty. The accessor bodies already use that name, so they stay the same, and the private val can be removed and the KDoc reference updated to match. I would not rename the accessor parameters, because they follow the ReadWriteProperty signature. The one risk is that a caller passes the argument by name as `property =`. I still need to search subclasses for that. Behaviour is unchanged, so the tests should confirm that get and set go through to the backing property and that a set still triggers a write.